The VPORT table entry now keeps its scalar settings as property objects, each with its own value, instead of plain fields with setters and getters. These include name, view height, twist angle, aspect ratio, lens length, clipping planes, view mode, circle sides, fast zoom, UCS icon, snap and grid switches, snap style, isopair and snap rotation. The legacy reader/writer for viewport entries still calls the old setters and getters, so it no longer fits the object's API. It needs to read and write the same bytes as before through the new properties, so that legacy files round-trip unchanged.

VportLegacyIo.read runs readCommonData first, which fills text, and then uses text as the viewport name. After that it reads a fixed sequence from the row stream. First come the lower-left and upper-right 2D points, the view target and direction 3D points, and the twist angle, converted from radians to decimal degrees. Next come the view height, the center point, and the aspect ratio, which is stored directly rather than derived from a width. Then the lens length, front and back clipping, eight whole shorts (view mode, circle sides, fast zoom, UCS icon, snap on/off, grid on/off, snap style, snap isopair), the snap rotation angle (also radians to degrees), and the snap and grid points and spacings. write emits the same sequence and converts the angles back to radians.

The vport object no longer exposes setName, setViewHeight, setViewMode and the rest as plain accessors. Each scalar now sits behind a getter that returns a property object with getValue and setValue. The point-valued members were already handled that way: the reader fills the object that getLowerLeft, getCenterPoint and similar getters return. So the scalar calls are what fail to compile. The same move to property objects probably shows up elsewhere, for example in how the attribute codec now goes through getAttributeString().getValue() and getFieldLength().setValue.

The fix is mechanical. Each setX(v) becomes getX().setValue(v), and each getX() passed to the writer becomes getX().getValue(). I could add thin setX/getX wrappers on the vport object to keep this file as it is. But that would leave two ways to reach every field, and it would hide the new model in a class whose whole job is to move data between bytes and that model. Calling the property directly keeps this codec in step with the others being moved over.

Order and conversions are what matter here. Each setValue has to take exactly the same readRowDouble or readRowShort result, in the same position, as the old setter did. A swap would quietly shift every field after it, and the entry would be misread. The two angle fields still have to go through AngleUnits.radianToDecimalDegrees on read and decimalDegreesToRadian on write, so a stored pi/2 still reads as 90. The shorts are whole shorts, not bit flags. I need to check that the property types for view mode and the switches still hand writeRowShort a short, and hand the double writers a double, so no implicit widening or narrowing creeps in. Name now goes through getName().setValue(text). I should check that the write path still gets the name from the common data and from nothing stale.

Beyond this file, any other code that reads these vport fields, such as other vport IO variants, DXF or bit-coded paths, or rendering code, probably has to move to getValue as well. That needs a search across the project, not an assumption that this is the only caller. I also need to check that the property getters never return null for a freshly built vport. Otherwise write would fail on default objects that never went through read.

A round-trip test should pin this down. It should read a legacy VPORT record and check that twist angle and snap rotation come back in degrees, for example 90 for pi/2. It should check that the aspect ratio and the eight shorts come back as stored. Then it should write the record and compare the bytes with the input. A second test should write a default-constructed vport, which catches null property holders.